Alarm notifications cover only cameras reached by IP address and port. P2P cameras, which have no IP or port and are known by their UID, are never shown to be subscribed with the cloud alarm service or to raise an alert. A user with such a camera should get the same "serial:event" toast as for an IP camera when it reports motion.

Today alarmServiceSubscribesAndNotifies subscribes a single IP camera, cam00001 with 127.0.0.1 and port 80, and checks its toasts, notifications and pictures. Nothing exercises a node with an empty IP and port whose identity is its UID. So if the service keys subscriptions or alarm lookups on the IP address, a P2P camera would probably be skipped or fail to match when its alarm comes in. The service code still needs a look to confirm which of these happens, and any fix belongs there.

I'll extend the existing test rather than write a separate one, so that both kinds of device sit in one subscription with one uuid. I'll build a TDevNode cam00002 ("Garage", type 4, no IP or port) with UID set to UIDCAM2. I'll seed the cloud with a record carrying that serial and UID, and pass the node to subscribed next to the IP camera. After the existing IP-camera checks, an alarm line "cam00002~2,Motion" with no picture URL must end in the toast "cam00002:Motion". That pins the subscription by the P2P device's UID while leaving the earlier assertions unchanged.